The JD shop list has two bugs. On first launch, before anything is cached, showing the cached first page passes empty data to the view. The sortName filter is also sent or dropped depending on sort instead of sortName. Both should behave correctly.

The cached-page method reads commodityJson from cacheInfoManager using the key "sp_main_shop_commodity_list" plus material_id. It then calls mView.showShopList with JsonUtils.fromJsonList on the result whenever the view exists. When nothing has been cached yet, that string is probably null or empty. Parsing it could yield null, an empty list or an exception, depending on JsonUtils, and any of those would wipe or break the list. I want to skip the view call entirely when commodityJson is empty, because then the later network result is the only thing that populates the list. I could make the parser tolerate empty input instead, but guarding here keeps the fix local.

In the request builder, the sortName entry is guarded by TextUtils.isEmpty(sort). That looks like a copy-paste slip. It means an empty sortName gets sent whenever sort is set, and a real sortName is dropped when sort is empty. The guard should check sortName itself. Tests should cover two things. First, no showShopList call when the cache is empty. Second, the map contains sortName exactly when sortName is non-empty, independent of sort.